Setting a ringtone sometimes crashes instead of showing the usual error toast, because looking up an existing media row can throw before any error handling applies. The final lookup also misses files whose stored path keeps its original case. The MIME-detection step leaves its metadata retriever open. Ringtone setup should fail gracefully, find existing entries reliably, and free resources.

Right now queryAudioId runs before the try block in the ringtone setup, so any exception from the content resolver query escapes the catch that reports errors with a toast, and the caller crashes. Moving the call inside the try puts it under the same handling as the insert and update logic. In the MIME-detection method, the MediaMetadataRetriever mmr is never released on either the success or the failure path. A finally block that calls release, wrapped in its own try/catch so a failing release cannot replace the returned mime, fixes that on both paths.

In queryAudioId, the last fallback queries the collection from getUriForPath, but it matches DATA only against path.toLowerCase(). A row stored with the original casing never matches there. Matching either the exact path or the lowercased one covers both cases without dropping the existing lowercase behaviour. Tests should check three things. A throwing resolver produces the error toast, not a crash. A mixed-case path resolves to its existing id. The retriever is released even when metadata extraction throws.